In the EPG program list, focusing a program (full or simple view) can act on the wrong index once the list changes without that row being rebound. The position used on focus change must be the item's current position so focus handling targets the right program.

In ProgramsAdapter, both the full and simple program holders set a new focus-change listener on every bind. As the comment says, that listener captures the program and the position the holder was bound at. It calls elementFocusedListener when focus is gained, and the rest of the listener probably uses that position too. If items are inserted, removed or moved and the holder is not rebound, the captured position is stale, so focus work lands on the wrong index. The program reference can stay captured, because rebinding replaces it whenever the holder shows a different item.

I'll read bindingAdapterPosition inside the listener in both holders, into a local named position. That local shadows the captured one, so the later code uses the live value without changes. I'll also update the comment. bindingAdapterPosition can be NO_POSITION while a holder is being removed, so I still need to check how position is used below. A test should shift items, then focus a row that has not been rebound, and check that the reported position matches its current index.